The project no longer compiles: call sites, including both Vimeo link lookups in the live workout stream resolution, read the Resource success check in a form that no longer matches its declaration. The build needs to pass again, with workout playback and summary behaviour unchanged.

For each of the two resolved media, this closure checks whether `resolvedUrl` contains the Vimeo marker. If so, it takes the last path segment, calls `VimeoRepository.getVimeoConfigSync`, and yields `playableLink` only when the config succeeded, otherwise null. The success check is written as a property read, `isSuccessful`. Resource now probably exposes it as a function, so that read fails to resolve. I could add a matching property to Resource to keep the old call sites, but then the type would have two spellings of one check. The other call sites are moving to the call form too, so I change both checks here to `isSuccessful()` and leave the rest as is.

This is a compile fix, and the branching must stay exactly the same. A successful config with null data still yields null. A non-Vimeo URL still skips the lookup. Other files have the same member-shape mismatches, such as `is_complete`, `isWorkoutStatsEditComplete` and the fitness-tracker and preference accessors, but `is_complete` and `isWorkoutStatsEditComplete` go the other way, from call form to property reads. A test should pin down three cases: success returns the playable link, failure returns null, and non-Vimeo media are never looked up.